The title-edit screen test taps the clear button and then the save button right after each other with plain performClick. ButterKnife's debouncing click handling swallows the second tap, so the test never sees the empty-title toast or the save request. This makes the test fail even though the screen works. Back-to-back taps in the test need to reach their handlers, so the test checks real behaviour.

The test builds the activity and clears the title with fa_diy_goods_name_close. It then presses title_right_text to save and expects the "请输入7字以内的版块标题" toast and no request. Later it types "新品上架", saves again and expects a request to v2/vip/saveThirdTitle. These views probably use ButterKnife's DebouncingOnClickListener. That listener has a static enabled flag. After a click it sets the flag to false and only sets it back to true when a runnable posted to the next frame runs. Between the taps the looper does not run that runnable, so the first save press is dropped.

I can think of three fixes. I could idle the main looper between taps, but settle() runs the whole looper and could let network work or toasts happen out of order. I could change app code to drop debouncing, but that changes how the app behaves. Instead I will write a small tap helper. It uses reflection to set the package-private static enabled field to true and then calls performClick, with a comment that says why. I use it for all three taps. The other new tests import DebouncingOnClickListener, so they probably need the same workaround. The test should still show that an empty title sends no request and a valid title does.